In the dispatch-order list, when a pull-to-refresh or load-more request fails, is skipped, or returns an error message, the refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Both indicators should stop on failure, and the offset should be restored.

Right now the refresh and load-more indicators on refreshLayout are probably only cleared on the success path. When the request isn't sent, the else branch only makes contentLayout visible. In postFormComplete, a non-success result just shows the message toast, and an exception only logs and shows data_exception. In all three cases the spinner stays up. requestMode tells me what was in flight: 1 is load-more, which had already advanced pageOffset by 10 before the request, and 2 is refresh.

I'll add one helper that all three failure points call. For mode 1 it steps pageOffset back by 10 and calls setLoading(false). For mode 2 it calls setRefreshing(false). An initial load in another mode is left alone. The success path stays unchanged. I still need to confirm that load-more really adds exactly 10, so the rollback doesn't drift. A test should fail a load-more and check that the spinner stops and a retry requests the same offset. It should also fail a refresh and check that the spinner stops.